When request details are mapped, the mapper writes the whole list of submitted form fields to the log at error level. This floods the logs with field contents and marks a routine trace as an error. The log should record only how many fields there are, at debug level.

Today the mapper builds a string that starts with "22222222>>>". It appends the result of getFields() on the view submitted form, or null when there is no form, and sends that to Log.e under the "alexTest" tag. Appending a list prints every field, so each mapping dumps the form's full contents. It does this at error level even though nothing has failed.

I'll keep the trace but append only the field count, using getFields().size() wrapped in Integer.valueOf. I'll log it with Log.d instead of Log.e. The guard also has to check that getFields() is not null, not just the form, or size() could throw. When there is no form or no field list, the value stays null, as it is now. The conversion right after, which uses viewSubmittedForm2, stays unchanged. A test should check that mapping works with a null form, with a form whose field list is null, and with a populated form, and that the logged text holds the count rather than the field contents.